The education experience editor no longer fits the helpers and library APIs around it, and its behaviour has drifted. Tapping school or major only moves focus instead of opening the input dialog. Delete removes the entry at once with no confirmation. The close icon is set from a raw numeric resource id. The launch intent passes the wrong language field. The "more entries remain" checks compare entry counts against a parse id rather than a fixed cap. The page should build again, reuse the shared click and action handlers, confirm before deleting, and route saving and skipping through the shared handlers.

Right now most callbacks are written inline. Back press finishes the page, a save result finishes it, toasts show directly, and a step result opens the check dialog. The primary button validates and calls `saveEducation`. The secondary button either opens the check dialog or removes the entry at `position` and saves at once. The school, major and itemTwo fields just request focus. The handler class and the actions class already hold the real logic for these: confirming dialogs, short input dialogs with length limits, the right title-bar button, and saving with a step path. So I want every callback to go through them by index, and I won't keep a second copy inline that will drift.

Those helpers also changed shape, and that breaks the activity against them. `resumeUuid`, `position` and `inputPrefix` are now read as plain values, not `.value`. `isResumeResolve` is a property. The base class wants `inflateBinding()` instead of `createViewBinding()`, `resumeData` instead of `getResumeData()`, and a receiver-style `setBackgroundColor`. The content-change listener now takes two arguments. The year-month picker is replaced by `getTimeWithPicker`, with named start, end, default and min/max dates and a result handler for the text view. The title must be non-null, so I pass an empty string when it is null. `parseYearMonthToCalendar` becomes an extension, and it should not see an empty string, so an empty field falls back to the current calendar. The activity-result callback becomes a lambda that forwards to `onActivityResult`, and the right button comes from action index 6, inflated against the title bar.

Several fixes ride along. The close icon uses `R.drawable.resume_ic_close`, not a raw integer. The `start` intent puts `lan` into `key_language`, which is probably the field the model actually carries. The count checks in `needsSave`, `canShowCheckDialog` and the next-step logic compared list sizes to `parseId`. An id is not a count, so I compare against a cap of 10 instead. `step.parseId` is still passed where it is an identifier, in `saveStep` and `saveDataAndSaveStep`. The comment above the next-step branch still says "below parseId" and should be reworded to match.

I considered keeping the inline lambdas and only fixing the calls. But the handler already does things the inline code lacks. It confirms delete with `TipsCommonDialog` before type 7 removes the entry and saves. In the resolve flow it saves the step through `saveStep` instead of jumping straight to the check dialog, and it builds the saved list with the edited entry first. Two paths would disagree, so one dispatch point wins. I'll add short comments where the behaviour is not obvious from an index: the save-result observer, and the delete/skip button.

Edge cases need care. With `position` at -1, the right button reads "添加", and delete must not index into the list. On the first pick of the start date, the empty-text default still applies. In the resolve flow, the "保存(n/total)" label uses `resumeData.info.base.size`. I still need to check what handler types 10, 2, 3, 4 and action 12 do. The save-result comment says a saved list toasts and closes, and in the resolve flow a saved step goes on to the check. The handler code should confirm that.

Tests should cover a few things. `needsSave` returns false outside the resolve flow. It returns true with no education in `resumeData` or with 10 or more original entries. `canShowCheckDialog` suppresses the dialog while more parsed entries remain and the original count plus one is below 10. `start` puts `lan` under `key_language` and `moduleStep` under `key_position`. Tapping delete outside the resolve flow shows the confirmation and leaves the list unchanged until confirmed. Tapping school opens the input dialog with a max length of 80.